Several post calls in the API repository receive files to upload, but the files never reach the server: only the request body is sent. Uploads such as attachments silently go missing. When files are given, the request should carry the body fields along with the files; when none are given, requests should behave exactly as they do now.

Today each of the four post paths in CyrivanApiRepository builds a PostRequest and calls RxVolley.post(request), logging its body before or after the call. That serialises the body to JSON, so the files the method holds are dropped. The cause is simply that RxVolley has no post entry point that takes files. I want to give RxVolley an overload that accepts the request plus a list of VolleyMultipartRequest.FilePart and pass files through at every call site. I prefer that to building multipart requests in the repository, because the four call sites share the same logging and result handling, and keeping the multipart choice inside RxVolley leaves them nearly unchanged.

In the overload, a null or empty list falls back to the existing post, so calls without files keep the current JSON body. With files, I turn the body into a Map<String, String> through Gson and send those fields as text parts before the files. A body with nested or non-string fields probably won't map cleanly, so the body types used with files need a look. I also need to check that send keeps the Authorization header added on one path. Tests should cover both cases: with files, a multipart request carrying the fields and the files; without files, the same JSON body as before.